When a presenter subscribes a caller's subscriber to an observable, completion of the stream never reaches that subscriber. Only items and errors are forwarded. Callers that wait for completion, for example to hide a loading indicator or finish a flow, never get the signal. Completion should be delivered as well.

In BasePresenter, the subscribe helper wraps a caller-supplied subscriber in lambda-style callbacks. It passes an error Consumer that calls subscriber.onError(throwable), and probably a Consumer for items that forwards to onNext. It passes no completion callback. With RxJava's subscribe overload, a missing completion callback means completion is silently dropped, so subscriber.onComplete() is never called. That is the cause.

I keep the same callback style and add a third argument, an Action whose run() calls subscriber.onComplete(). That needs an import of io.reactivex.functions.Action. Rewriting the helper to subscribe the subscriber directly would change how the disposable is captured and added to the CompositeDisposable, so I leave that alone. A stream that ends with an error still reaches only onError, which is correct. A test should show that a completing observable calls onComplete exactly once after all items, and that an erroring one never calls it.